The list-building UI code still uses the scene2d API from an older libGDX release. It refers to `Align` from the old scene2d utils package and calls `Actor.translate`. After upgrading libGDX, these references no longer match the library. The log list builder needs to compile against the new version and keep its current layout.

LogListBuilder lays out its children at negative y and then loops backward over container.getChildren(), calling translate(0, upS) on each actor. It then calls setBounds(0, 340-upS, width, upS) on the container, so the content spans 0..upS and the top edge stays at 340. It also imports Align from com.badlogic.gdx.scenes.scene2d.utils. The libGDX version we're moving to expects Align from com.badlogic.gdx.utils and moveBy for shifting an actor by an offset. This file probably won't compile until both references change.

The fix is a rename and doesn't change behaviour. moveBy takes the same relative x/y offset, so the loop and the setBounds arithmetic stay as they are. I could add a wrapper or helper instead, but the other builders (MemberListBuilder, SimpleListBuilder, DailyListBuilder, QuestPanel, GuildChatPanel and others) all get the same direct substitution, so staying consistent is simpler. I still need to check whether the Align constants used elsewhere in this file keep the same values in the new class. To test it, build a list and assert that the children end up in 0..upS and the container's y equals 340-upS.